The ad request task builds its request in a long background method whose local variable names do not say what they hold. A `LocationManager` is called `lastKnownLocation`, a `Resources` object is `baseInfo`, each `TelephonyManager` is `extraInfo`, the network operator string is `extra`, and the background method's parameter is `p1`. Anyone working on the location, orientation, carrier or MCC/MNC code has to keep checking types to follow it. Please give these variables names that match what they hold. Request content and behaviour must stay exactly the same.

Right now `doInBackground` takes a varargs parameter named `p1` and gathers device details into fields. To find the newest location fix, it gets the location service into a variable called `lastKnownLocation` and loops over `getProviders(true)`, calling `getLastKnownLocation` on each provider and skipping nulls. Screen orientation is read through a `Resources` called `baseInfo`: "h" for landscape, otherwise "v". The carrier name is looked up once through a `TelephonyManager` named `extraInfo`, and a `SecurityException` stores "" on the `AdSettings` singleton. A second, separate `extraInfo` reads the network operator into `extra`. On a CDMA phone whose SIM is ready, that value is replaced with the SIM operator. If the string is non-null and at least 6 characters long, it is split into a three-character country code and the remainder as the network code.

The logic works. The trouble is only that the names mislead. `lastKnownLocation` sounds like a `Location`, yet the loop defines `providerLocation` as the actual fix, so a reader can easily mix up the manager and the result. `extraInfo` and `extra` say nothing about telephony or the MCC/MNC string. Someone reading the substring logic has to scroll back to learn that `extra` is the operator code. `p1` says nothing at all, and why it was named that way is unclear.

So I'll rename them. `lastKnownLocation` becomes `locationManager`, `baseInfo` becomes `resources`, both `extraInfo` variables become `telephonyManager`, `extra` becomes `operator`, and `p1` becomes `params`, the usual name for an `AsyncTask`-style varargs argument. I could merge the two `TelephonyManager` lookups into one shared variable, since both call `getSystemService` for the same service. I'm not doing that. Each lookup sits inside its own null-check block, so today the service is only fetched when its cache is empty. Hoisting it would change when the system service is requested, and this change is meant to change names only. Pulling the MCC/MNC parsing into a helper would also be tidier, but it is a separate job.

The points to check are mostly about scope. The two `telephonyManager` declarations live in separate `if` blocks, so they don't clash. I still need to check that `operator`, `resources` and `locationManager` don't hide a field of the same name on the task or `BaseTask` that code elsewhere in the method expects to reach unqualified. `operator` is not a reserved word in Java, so it compiles. Renaming the parameter of an overridden method doesn't affect the override. I should also search the rest of the method for any leftover use of the old names beyond the lines I'm editing, so the build doesn't break halfway.

Nothing outside this method should need to change, since all of these are locals or a parameter. The comments around the operator parsing already speak of "the operator string", so they now match the variable name. The comment saying that no network yields null, reported as `CODE_UNKNOWN_ERROR`, is about behaviour I'm not touching.

Because behaviour should not change, tests should pin down current results rather than anything new. An operator value such as "310260" should give MCC "310" and MNC "260". A string shorter than 6 characters, or null, should leave both codes null so the lookup happens again. On a CDMA phone with a ready SIM, the SIM operator should be used. A `SecurityException` from `getNetworkOperatorName` should store "" as the carrier name. Landscape should map to "h" and portrait to "v". If those pass both before and after, the renames are safe.